The pages that pass a whole JSON object in a query string (the user home page's games link, and the creator games admin's edit dialog and member page) should all encode that JSON with the platform's standard UTF-8 URL encoder. The target pages must still receive the full object intact, even when its texts hold &, =, spaces or non-ASCII characters.

Today the games item's onClick calls fastJump with "/pages/user/homePage/games?user=" followed by encodeURIComponent of JSON.stringify(state.user). It relies on the encodeURIComponent imported from io.dcloud.uts. The creator games admin builds its edit dialog URL and member page URL the same way. I want these call sites to use one encoder, so I am switching each to java.net.URLEncoder.encode with "UTF-8". That is the standard JVM encoder, and it makes the UTF-8 charset explicit. Once this was the file's only use of the uts helper, the import goes away. I am keeping the whole-object snapshot rather than passing only the id, since the comment says the target page receives a snapshot taken at tap time.

One difference needs care. URLEncoder turns spaces into '+' and escapes a few characters that encodeURIComponent leaves alone. So I still need to check that the receiving pages decode '+' back to a space, or a nickname with spaces will arrive changed. A test should round-trip a user object through this query string and compare the parsed result with the original. The object's texts should include spaces, &, =, quotes and Chinese characters.